Unbinding a Sina, QQ or Renren account does not fully clear it. The saved profile keeps that platform's id and token, and the cleared binding flag goes through a copy step that skips empty values, so the profile can still look bound afterwards. Each message in the flow also starts a new thread that runs a Looper and never ends. The check against the account's login platform also relies on a stored login type that may be missing. After unbinding, the profile should hold no trace of the platform, messages should appear without leaking threads, and a missing login type should be handled.

Right now the clear methods in UnBindingAction take the profile's BindingBean, or a new one, and empty the platform's flag with setQq, setRenren or setSina. They also clear the token store for that platform. They leave the profile's own qqId/qqToken, rrenId/rrenToken and sinaId/sinaToken as they are, so UserInfoBean keeps serializing credentials for a platform the user just unbound. saveUserInfoBean then fetches the profile's binding again, or makes a new one, copies the cleared bean into it with setBean, and stores it. setBean skips empty flags, so that copy step does nothing for the value that matters. Depending on which object is in hand, it can even lose the cleared flag.

The plan: in each clear method I null the matching id and token pair on infoBean. I change saveUserInfoBean to set the bean it is given directly. That bean is already the profile's own binding, or a fresh one, with the flag emptied, so the extra copy has no purpose. I keep the existing order: save through mActivity.saveMyUserInfoBean, show the message, then call callback.unbindingSuccess with the updated bean. Any screen that reads binding state, such as the sync toggles, should then see the platform as unbound.

showTaost spawns a thread, calls Looper.prepare and shows the toast, then calls Looper.loop. That loop never returns, so every message leaves a thread alive. The natural fix is mActivity.runOnUiThread. Toasts belong on the main thread anyway, and this works whether the caller is a network callback or the UI thread. With that, the android.os.Looper import is no longer needed.

chekLoginType hands the platform straight to mActivity.checkLoginType. The login flow probably does not always store a login type. An account that signed in with its registration platform may have nothing stored, and then it is unclear what checkLoginType answers. I'll first read LoginType.getLoginType and return false when it is empty, and only otherwise ask the activity. The callers that act on this result still need a look to confirm that false leads to the intended path.

A test should unbind each of the three platforms in turn. After each, the stored profile should have an empty flag for that platform and null id and token fields for it, while the other platforms' fields stay untouched. The test should also cover a profile whose binding was null to begin with. chekLoginType should return false when no login type is kept. Showing a message should not create a new live thread.